When the user chooser opened through chooseUserSendMsg is left with Back instead of confirmed, the message still goes out to whoever was ticked. Picks the user never confirmed should not trigger a send or a callback. A pending message or callback should also not carry over into a later, unrelated chooser or login result. The callback should fire at most once, and a missing callback in the login-result path should not crash.

In the module's onActivityResult, a result with REQUEST_CODE_OPEN_USER_CHOOSER always posts a task to the main executor. That task reads SELECTED_GIDS from the intent, invokes `callback`, and calls sendMsgByGids with the field `content` whenever it is non-empty. It never looks at resultCode. A chooser closed with Back can still return its unconfirmed picks, so the invitation is sent anyway. A null intent would also fail inside the task. Because `content` is only read there and never cleared, an old message could also leak into a later chooser.

So I take `content` into a local and clear the field right away, before any early exit, so a cancelled chooser still drops its pending message. Then I return when resultCode is not Activity.RESULT_OK or the intent is null. The posted task uses the local rather than the field. Checking the result code is better than checking for an empty selection, because the Back case does carry picks. A React Native callback should be invoked only once, so I copy `callback`, null the field, and then invoke the copy.

In the login-result method, `callback.invoke` is called without a null check today, which would throw if no callback is pending. I guard it and consume it the same way. I also clear `callback` after the earlier try/catch, and I still need to confirm that this does not stop the result from reaching JS. A test should open the chooser again, tick a department until three are chosen, finish the activity without confirming, pass the resulting code and intent back through the module, and assert that the recipient's chat gets no second invitation.